XImageBtn reads its normal and pressed images from the layout by hard-coded numeric positions in its styleable. If the attributes are ever reordered or a new one is inserted, the button silently picks up the wrong drawable. The attributes should be read in a way that doesn't depend on their declaration order.

Right now the XImageBtn constructor calls getDrawable(0) for the normal image and getDrawable(1) for the pressed one. A comment explains that these are positions in R.styleable.XImageBtn. That only holds while the declaration order stays fixed. Nothing checks it at compile time, so a reorder would swap or shift the drawables with no error. The generated R class already gives a named index constant for each attribute, XImageBtn_xib_normal and XImageBtn_xib_pressed, and those follow whatever order the build produces. I'll use them and drop the now-misleading part of the comment. The fallback stays: when no pressed image is given, pressedDrawable becomes normalDrawable.

SaundProgressBar has the same fragile pattern for offset, indicator, align, color, size and skew. I'll switch it to the spb_ constants at the same time so no code relies on ordering. The attribute names in the styleable declarations still need a check so they match these constants. A test should inflate XImageBtn with only xib_normal set and confirm both states use it. It should then set both attributes and confirm each lands in the right field.